The localized strings and menu arrays that the reader loads at startup have generic names that don't match their use. `tocChars` holds the auto-scroll menu. `helpTitle` and `labelChars` drive search case-folding. `errorText` is the "Go to %" dialog title. `emptyText` is the position label in the info screen. Anyone touching the menus or search logic has to trace the token load order to learn what each field means, and misreadings are easy. Each field should be named for its actual role, with no change in behaviour.

The canvas dispatches menu selections by comparing `pagedText.text` by reference against static char arrays on `BookReader`, and it pulls dialog titles and labels from static strings there. Today those fields carry names like `titleChars`, `aboutChars`, `helpChars`, `tocChars`, `menuChars` and `fallbackChars`. Their roles are quite different. `titleChars` is what FIRE opens, so it is the main menu. `aboutChars` is shown at the end of a book when autoadvance is off, and its index 3 finishes the book. `helpChars` sets `soundMode`. `tocChars` holds a `$` placeholder into which `formatScrollDelay` writes the scroll delay. `menuChars` is the navigation menu reached by KEY_NUM0 and main-menu item 4, and its item 4 opens the goto dialog. `fallbackChars` handles sound and brightness.

The strings are just as opaque. `helpTitle` and `labelChars` are the from/to tables that both `findText` and the Find dialog handler use to fold characters. `dialogText`, `cancelText` and `saveText` are the search box title, the searching title and the not-found title. `errorText` is the goto title. `emptyText` prefixes the percentage in `showInfo`. The comment on the KEY_NUM0 branch even calls the navigation menu the "main menu".

The cause is only naming, so the fix is a pure rename. I'll use `mainMenuChars`, `endMenuChars`, `soundMenuChars`, `scrollMenuChars`, `navigateMenuChars` and `brightnessMenuChars`. For the strings I'll use `searchFoldFrom`/`searchFoldTo`, `searchTitle`, `searchingTitle`, `notFoundTitle`, `gotoTitle` and `positionLabel`. On `BookReader` I'll also rename `loadingText`, which is the out-of-memory message, to `tooLargeText`, and `headerText`, which is the touch hint, to `touchHelpText`. I could instead add comments to the existing declarations, but the identifiers appear at every comparison site in the canvas, and comments there wouldn't help a reader of the dispatch code. Grouping menus into an object would change the reference-equality dispatch, and that is more than this needs.

The key constraint is the load order in `BookReader`'s constructor. The tokens are read sequentially, so each renamed field must stay at exactly the same position in the `readToken()` sequence. Only the left-hand names change, never the order. Reference equality in `handleMenuKey` keeps working because each array is still a single shared instance. The `placeholderIndex` lookup for `$` and the comment above it must point at the scroll menu array, which is what `formatScrollDelay` mutates in place.

Beyond the canvas and `BookReader`, every other reference needs updating. The `JobsTest` assertions that compare `pagedText.text` against these arrays are among them. So is the check that the scroll menu text ends with "0.5  s" and then "0.6  s" after choosing item 1. I should grep the whole project for the old names so none remain, since a leftover would fail to compile rather than misbehave silently.

The existing tests already pin what matters. FIRE opens the main menu. Tapping its fifth row leads to navigation, and KEY_NUM0 also opens navigation, whose item 4 shows "Go to %". Item 5 opens the scroll menu with the delay formatted in place. Item 8 opens the sound menu with the current mode selected. Reaching the end shows the end menu with selection 3. With the renamed references, those tests passing confirms that the token order and the dispatch are unchanged.